Tapping a set of a strength activity in today's training opens the activity editor. There it edits only one set's repetitions and weight at a time. Users want to edit the activity's sets in a proper strength set editor, with one row per set. The edited values, such as repetitions and weight, should then be saved back to the activity and show up in the training when the editor closes.

Right now the presenter handles a single set through onSetEntered(repetitions, weight). If a set exists at selectedSetIndex, it copies that set with the new values. Otherwise it appends a new StrengthSet, taking the set type and rest duration from the last set, or from the activity's setType and a rest of 0. It then calls a private saveSets, which writes the list into editableData.activity.setList, copies editableData with the new sets, and finishes with the result. This one-value-at-a-time flow doesn't fit an editor where every set has its own row with repetition and weight fields. That editor produces a whole list of sets, not one pair of numbers.

My plan is to drop onSetEntered, and with it the Weight import, and make saveSets public with a short doc comment. The activity can then hand over the list exactly as the strength set editor left it. I'd rather not keep per-set entry points that rebuild the list inside the presenter. The editor already owns the rows, and adding a set past the end or reordering belongs to it now, so the presenter just stores the final list.

Rest entry stays as it is in this presenter. The activity has to implement the editor's listener, build a row view per set, and send the rows back through saveSets on save. The test should open today's planned squat from the advanced training list and tap a set. It should type 12 reps and 25 weight in the first row, save, and check that the training's first set has 12 repetitions and a weight amount of 25. The squat fixture probably needs to use weights for the weight field to be editable.